The presenters and their view contract have drifted into several naming schemes for the same ideas. The request-result callbacks are called onLoadFail/onLoadSuccess in some presenters and onError/onResult/onDataLoaded in others, and the view state calls are named differently from one place to the next. The base presenter and view interfaces are being moved to one shared vocabulary, so the health archive presenter has to follow. Without that it no longer compiles against the shared base types. Its behaviour must stay exactly the same: same states shown, same arguments, same caching.

Right now the health archive presenter drives its view through showErrorView, showContentView and showLoadingDialog. It overrides onLoadFail and onLoadSuccess from BasePresenter, and both are empty. The error view shows in five cases: when a locally read archive is null, when reading it throws, when the remote result is missing or has no archiveId, when handling the remote result throws, and when the request fails. The success path calls showDetail and then the content state, and it caches the archive in SPUtils under "healthdata" only when the archiveId is non-empty. The submit paths open a progress dialog, either with the commit hint string or with an empty message when isShowDialog is set.

The need comes from the shared base types, which move to a single naming scheme. The view methods become showError, showContent and showProgress. The presenter callbacks become onRequestFail and onRequestSuccess. Other presenters already go the same way, moving from onLoadFail, onError, onResult and onDataLoaded. I could keep the old names as forwarding aliases in MessageView or BasePresenter so this file stays as it is. But that keeps the inconsistency alive and leaves two ways to do each thing. A straight rename at every call site is simpler and lets the compiler find anything I miss.

Every argument list stays the same. showError still gets true and null, and showProgress still gets the message, 0, 0, true, true. The getView() null guards, the catch blocks and the archiveId check that decides caching all stay where they are. That check matters because the offline path relies on never reading an id-less archive. The two overridden callbacks stay empty, since this presenter's requests use their own callbacks. In a few other presenters, hideLoading calls become showError, which is a real change in behaviour there. Nothing here does that, so there is nothing extra to reason about in this file. MessageView and its implementers probably still need a look to confirm they provide the new method names with matching signatures. Any other users of the old names across the project have to be updated in the same pass.

A test should check that the presenter calls showError when the remote archive is null or its archiveId is empty, and also when the request fails. It should check that showDetail is followed by showContent on success, and that the "healthdata" cache is written only when an archiveId is present. Submitting with the dialog enabled should request the progress dialog with the same arguments as before.